Callers that need short referral links have no way to receive them through the hello-friends wiring, so they would have to depend on the concrete implementation. The short-link repository should be injectable under its interface, as the referral repository already is. The wiring class itself should also stop being part of the module's public surface.

Right now HelloFriendsModule exposes DefaultReferralRepository as ReferralRepository, builds ReferralApi through Retrofit, and provides the freebie experiment. Nothing maps the short referral link implementation to its interface, so a consumer asking for ShortReferralLinkRepository cannot be satisfied. I could let consumers inject DefaultShortReferralLinkRepository directly. That works, but it goes against the module's own stated intent that callers depend only on interfaces. So I'll add a provider that takes DefaultShortReferralLinkRepository and returns it as ShortReferralLinkRepository, mirroring provideReferralRepository. That probably means the default class needs an injectable constructor, which I still need to confirm.

I'm also making HelloFriendsModule internal, since it is wiring rather than API. The catch is the robolectric experiments-toggle test in the devtoggles package, which constructs HelloFriendsModule() to call provideFreebieIntoHelloShareExperiment. I need to check whether that test compiles in a build module that can still see an internal declaration. If it can't, this either blocks the visibility change or the test has to obtain the experiment another way. A test for the new binding should assert that the provider returns the exact default instance it is given, typed as the interface.